Parameter null checks across the codebase go through an unclear helper, `e_2.ooO`, whose name says nothing about what it does. Readers must look it up to see that it is a null check. We want these checks to call the standard Kotlin intrinsic, so their purpose is plain at a glance.

In VoiceInviteCallback.onError, the error string `s` goes through `e_2.ooO(s, "error")` before the failure is logged through Logger2 with the "agore" tag. The same helper guards constructor arguments, `this$0` captures and callbacks in many classes. Every call site passes a value plus its parameter name, which fits `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The project probably already has the Kotlin runtime, since `Function0` is imported elsewhere. I am swapping in that call directly instead of wrapping or renaming the helper, so the intent reads clearly without another layer.

I need to confirm that `ooO` really throws on null the way `checkNotNullParameter` does. If it does not, this swap changes behavior for a null error message. The log text and tag stay as they are. A test should show that onError with a null message now throws, and that a non-null message just logs.